The shape painter provider builds its polygon/polyline painters and its point icon painter from classes with short, unclear names under the `com.luciad.view.gxy.c` package (`aD` and `ak`). Those names say nothing about what the painters do. They are hard to look up, and they tie the provider to an internal-looking package. The provider should use the public, named point-list and icon painters from the gxy painter package. Shapes should be drawn exactly as before: same modes, styles, icon, and lookup behaviour. Sibling painter providers are being moved the same way, so they should stay consistent.

Today `ShapePainterProvider` holds three painters typed as the unclear `aD` and `ak` classes. Two are `com.luciad.view.gxy.c.aD` instances: `pointPainter`, built with mode 0, and `polylinePainter`, built with mode 4. The third is `iconPainter`, a `com.luciad.view.gxy.c.ak` with a `TLcdSymbol(9)` icon. The point-list painters share `outlineStyle`, a `bu` with black and red. In the lookup method, an `ILcdPolygon` gets `pointPainter`, then an `ILcdPolypoint` gets `polylinePainter`. Each time the code casts back to `aD` to call `setObject`. That cast, the constructor calls and the field types are the only places the unclear type leaks into the logic. The rest of the provider only calls `setLineStyle`, `setIcon`, `setMode` and `setObject`.

I plan to swap in `com.luciad.view.gxy.painter.TLcdGXYPointListPainter` for `aD` and `TLcdGXYIconPainter` for `ak`. I will change the field declarations, the constructors and the two casts in lookup. The constructor arguments 0 and 4 stay as they are. So do the shared `outlineStyle` and the icon symbol, so polygons, polylines and points keep their look. I am not touching the other unclear painters (`aO`, `aU`, `A`, `e`, `s`, `ab`) or `bu` here. Those have no named counterpart in this move, and renaming them would widen the change beyond what I can check. I could drop the casts and keep local variables of the concrete type instead. I will keep the existing cast pattern, so the structure matches the other branches such as the `aO` multi painter.

The order of the `instanceof` checks matters. A polygon is probably also a polypoint, so the polygon test must stay first. The comment about a painter being valid only until the next lookup still holds, because the painters remain shared fields.

Other providers and painters use the same two classes and have to move in step. Examples are `DefaultGXYPainterProvider`, `ModalGXYPainterProvider` and `ColorMapShapePainter`, plus several classes that only import them. Any class that extends `aD` by its short name, like `PIMTrajectoryPainter`, needs a look. Changing only the import would leave its `extends` clause pointing at a name that is no longer imported.

A test should check the lookup results. An `ILcdPolygon` should come back with the mode-0 point-list painter. An `ILcdPolypoint` that is not a polygon should get the mode-4 one. In both cases `getObject` should return the object passed in. Points should still get an icon painter whose icon is `TLcdSymbol(9)`.